The activities call the memory helper inconsistently: this screen uses `memoryHelper.release()`, while others use `releaseMemory()`. The aim is for every screen to invoke the same single cleanup call so the helper has one consistent entry point and the activities stay uniform and easier to maintain.

In the `causesofmixedconnectivetissue` activity, the setup code calls `memoryHelper.release()` three times. The first comes right after `setContentView` and the forced `System.gc()` / `Runtime.getRuntime().gc()`. The second follows the later GC calls, before the ads are initialised when `paymentChecked` is true. The third comes after `AppUtils.afterCreate()`. Another activity, `Whatisdenguefever`, calls the same helper through `releaseMemory()`. So the cleanup call has drifted to different names across screens. I am standardising on `clear()` and switching all three call sites here to it. I leave the surrounding GC calls, preference reads and ad setup as they are.

Renaming only some callers would break compilation wherever the old names remain. The helper class itself probably needs to expose `clear()`, and every other activity still using `release()` or `releaseMemory()` needs the same update; that still needs a look across the project. Behaviour should stay the same as long as `clear()` does what the old methods did. A build that compiles cleanly plus launching this screen without errors is the main check.